Sharing an image from another app into a chat does not work as it should. Content shared through a content uri never reaches the photo preview, so it cannot be sent. A file uri that points at one of the app's own private files is copied like any other share and could end up sent. Content shared from outside should reach the chosen chat. A file that belongs to the app itself should not.

Today `from` treats every uri the same way. It asks the content resolver for a display name, opens an input stream and copies the bytes into `Utils.getTempFolderPath()` under a timestamped name. For a file uri this copy hides where the data came from, so whatever later checks the path sees only a temp file. The photo preview apparently only takes images from the camera's temp folder, which sits outside the app's data folder. Copies in the other temp folder are probably never picked up there.

I'll have a file uri return `new File(uri.getPath())` directly, so the preview sees the real location and can turn down a path inside the app's own folders. Other content is still copied, but into `Utils.getTempFolderForCameraPath(context)`. I'd rather leave the accept-or-refuse rule in the preview than add a second check here. When the preview refuses, `mScaledPath` can probably stay null, so `CameraPhotoPreviewActivity` needs a null guard before it builds a File from that path. A test should share an image by content uri and see it arrive in the chosen chat. It should also share a PNG in `getFilesDir()` by file uri and see that nothing is sent.